ReverseOrderApi, like several other callers, no longer lines up with the current shapes of the response-map and track-param helpers or of the nested response status accessor. Its calls to buildResponseMap, toTrackParams and the status code lookup need updating so that cancelReverse and submitArbitration build again and behave as before. Each call still returns true only on a zero status. Each submitArbitration attempt still sends exactly one tracking event, on success or failure.

Right now ReverseOrderApi imports toTrackParams as a top-level function in the event_sender package and calls it as an extension on the map. It calls buildResponseMap as a free function that takes the response as its first argument. It reads the status as res.a().b().a(). The helpers have moved on. toTrackParams is reached through ViewTrackExtensionsKt and takes the map as an argument. buildResponseMap is an extension on the response. The nested status object exposes getCode(). The other callers, MyProfilePullMiddleware, UserRecordSyncManager, FansRegionManager and SettingsApiManager, are being moved to the same forms, so I'm matching them rather than adding a local shim. A wrapper would hide the mismatch and drift again.

The behaviour has to stay the same. Success is still e() and a status exactly equal to 0L. Exceptions are still caught and turned into false. The failure branch of submitArbitration still tracks with code -1. That branch has no response, so I call buildResponseMap on null. This depends on the extension being declared on a nullable receiver, and I still need to confirm that in app.result before relying on it. The step and duration arithmetic stays untouched. A test should pin down three cases: a zero status gives true, a non-zero status gives false, and a thrown execute() gives false plus exactly one event with code -1.